After a user submits a rating, the "rated" flag should land in the app's DataStore preferences, where the other saved settings now live. Otherwise code reading IS_RATED never sees it and the user may be asked again. The rating submit should also be launchable like the other coroutine bodies.

Today submit() switches to PrefsHelper.getDispatcher(context) and calls BooleanWriter().writeBoolean(Constants.IS_RATED, true). That is a direct, key-and-value write and it does not go through the DataStore. PrefsHelper now owns a DataStore ("app_prefs") and defines KEY_BOOLEAN as booleanPreferencesKey(Constants.IS_RATED). The other savers, FloatWriter in AdRevenueTracker, StringWriter2 in LastRunSaver and the BackNotifyLoop writers, already write through ViewFinder.edit(PrefsHelper.dataStore(...), writer). So I'll pass a BooleanWriter to ViewFinder.edit on the same store, inside the existing withContext. BooleanWriter probably has to set KEY_BOOLEAN to true as an edit block; I still need to check that. The rest of submit(), which reads the rating from the binding and what follows, stays as it is.

ClickDispatcher launches its work as a coroutine body in the same way BackNotifyLoop now does. So RatingSubmitCoroutine implements suspend (CoroutineScope) -> Unit, and invoke delegates to submit(). It also gets a (dialog, continuation) constructor that ignores the second argument. A test should submit a rating and then read KEY_BOOLEAN from PrefsHelper.dataStore, expecting true.